On the "my posts" screen, a failed request can leave the screen stuck or wrong. With no network, a network error or a server 500, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. An empty later page never stops paging. A like that the server rejects or never receives stays shown as liked, with the wrong count. Reopening comments for another post can continue from the previous post's paging position. The screen should recover cleanly from failures and always show what the server actually recorded.

Today `loadData` only handles the happy path well. When there is no network, it dismisses the dialog and shows a toast. `onError` only logs. The 500 branch toasts and calls `sunbornAdapter.loadMoreFail()`. None of these three paths calls `finishRefresh` or `finishLoadmore` on `srlMySunborn`, so the indicators keep spinning. `page` is probably advanced by the load-more callback before `loadData` runs, so a failed page is skipped on the next attempt. When a later page comes back empty, the code closes the indicators only inside `page == 0`, so a load-more that hits the end never stops.

For each failure path I step `page` back, guarded by `page > 0` so it never goes negative. Then I finish both the refresh and the load-more indicators. `onError` also needs `DialogUtils.dissDialog()`, because today only the no-network path dismisses the dialog. For an empty later page I finish load-more and set `setLoadmoreFinished(true)`, as the first-page branch already does. The refresh listener clears `discoveryBeanList` without telling the adapter. I notify it right away, so the view does not hold stale rows while the request runs.

Likes are optimistic. The caller flips `sp_isset` and the count before calling `likesOrNot`, and the Javadoc says that local flip is kept whatever the server replies. I want to keep the instant feedback rather than wait for the server before flipping, so I roll the change back instead. That happens when there is no network, on `onError`, and on a non-200 code, which still shows its toast. `s_id` has to become final to be used inside the callback. The rollback helper finds the bean by `s_id` rather than by adapter position, because the list may have been refreshed or paged by the time the reply arrives. It only acts while `getSp_isset() != s_isset`, which means the post still shows the tap. If the user has already toggled back, or the row was reloaded from the server, nothing is undone twice. It restores `s_isset` and adjusts `spc` by one: down if the tap was adding a like (`s_isset == 0`), up if it was removing one. Then it notifies the adapter.

The comment list has the same indicator gaps. No network, `onError` and 500 should all finish `srlComment`'s refresh and load-more. An empty result on a later page should finish load-more and mark it as finished. Comment paging uses the last comment's id as the start of the next page, held in `index`. The method that sets up `rvComment` and calls `loadSpeechList(s_id)` does not reset it, so opening comments for a second post probably starts from the previous post's cursor. Setting `index = 0` there fixes that. I should still check where else `index` is written, to confirm nothing else relies on it surviving.

Edge cases: a failure on page 0 leaves `page` at 0, and finishing an indicator that is not running should be harmless in this refresh library, though that is worth a look. If the like's post is gone from the list after a refresh, the rollback simply does nothing. The comments on `likesOrNot` and on the empty-result branch need rewording to match the new behaviour.

A test should pin down several behaviours. A rejected or failed like leaves `sp_isset` and `spc` exactly as they were before the tap. A failed load-more followed by a retry requests the same page number. Every failure path ends with the indicators finished. An empty later page disables further paging. Opening comments for a new post requests its first page from `index` 0.